Nearly every Robolectric test class that extends AppTest fetches the Application and opens the shared SQliteOpenHelper on its own. Some use a field, some a @Before method, some do it inline in a test. That is repeated boilerplate that can drift. Test classes should get the current test's app and database from the shared base without doing it themselves.

AppTest already has a @Before that uses reflection to null SQliteOpenHelper's static "instance", because Robolectric gives each test a fresh App while keeping statics. Each subclass then builds its own handle on top. ResetAlarmTest holds a final `app` field from RuntimeEnvironment.getApplication() and calls SQliteOpenHelper.getInstance(app) in an openDatabase @Before that also sets MainFragment.isVisible = false. Other subclasses do the same with their own setUp or openDatabase methods, or call getInstance inline. Having the base class reset the singleton while each subclass re-opens it splits one concern across many files.

I'll move `app` and `db` into AppTest as protected fields. `app` becomes a field initializer, and `db` is assigned at the end of forgetSharedDatabase, after the reset, so it always belongs to this test's App. JUnit runs superclass @Before methods before subclass ones, so ResetAlarmTest's remaining @Before can rely on `db`. I'll rename that method hideList, since it now only clears MainFragment.isVisible. The `alarms` field initializer reads `app`, and that works because superclass field initializers run first. The existing tests, unchanged in what they assert, cover this.